The ad fallback listeners, including NativeFailBannerListener, refer to the ad config holder and the ad manager classes by meaningless five-letter names. Nobody can tell from the code which network a field or argument belongs to, or which object holds the Max_Native unit id. That makes the fallback chain hard to follow and risky to change. The classes should carry names that say what each one is: the config, the Facebook, AdMob and Max managers, and the MoPub helper. Behaviour must stay exactly the same.

NativeFailBannerListener implements the native listener nested in the class I know as the Facebook ad manager. It holds a primaryAd of the Max loader type, a container LinearLayout and a fallbackAd of the MoPub helper type. In onAdFail it checks the Max_Native field on the config class. If that value is null or empty, fallbackAd calls showBannerView in the container with EmptyBannerListener4.INSTANCE. Otherwise primaryAd tries a native. The trouble is that every one of these types appears only under an unclear name like HPLOYM or BNTKBI, so the comments carry all the meaning.

I am renaming the classes rather than adding comments or wrapper types. A rename is the only fix that makes every use readable, and it adds no new layer. The targets are AdConfig, MopubAdHelper, FacebookAdManager, MaxAdLoader and AdMobAdManager. The nested NativeListener and BannerListener move with FacebookAdManager and AdMobAdManager, so every implements clause has to follow. That covers the sibling listeners too: NativeFailSwitchListener, BannerFailFallbackListener, BannerFailSwitchListener and NativeFailShowListener. The declarations themselves and any other callers probably need the same rename. I still need to search the project for leftovers.

I am leaving some things alone on purpose. FKZAGN and the other single-field holders read through `.a` keep their names, because I do not yet know what they are for. The constructor parameter unityVideoAdManager no longer matches its MaxAdLoader type, but renaming it is a separate cleanup. The main check is that the project compiles. A test should pin down one thing: with Max_Native null or empty, onAdFail sends fallbackAd to showBannerView in the same container, and otherwise primaryAd tries a native.